Some local variable names in MissionImpl mislead readers. A variable named like "this class" actually holds the parameter type used for reflective lookup. A variable named as a location actually holds an ID string. Rename them so they say what they hold, with no change in behaviour, to make the mission code easier to follow.

In the contact routine, the local `thisClass` never holds the class of `this`. It holds the cached `connectionClass`, or the result of `Class.forName` for the Connection class. That class then goes into the one-element `classArray` passed to `invokeOnElements` as the parameter signature for `CONTACT_METHOD`. I'll call it `paramClass`, because that is its role. In the finish logic, `taLocation` is assigned from `ta.getIdString()` and passed to `pa.notifyFinished`, so `taId` fits better. I'm keeping both as locals rather than inlining them: the class variable is used in four places, and the ID variable makes the notify call easier to read.

This is a pure rename. The caching of `connectionClass`, the wrapping of `ClassNotFoundException` in `NoClassDefFoundError`, and the `pa != null` guard all stay the same. I'm renaming the unhelpful `iterator1` in XMLLoader's `buildRules` to `ruleIterator` at the same time. No new tests are needed. Existing tests for contact dispatch and finish notification should pass unchanged.